After swiping between device pages, the loading spinner can stay open even though the status answers it waits for have arrived, because they belong to a page other than the one showing it. Any page's answers should close the spinner, but a connection guide must stay open.

Today `isDialogShown` decides from the screen's own state: no popup of its own (`mPopupShowing`) and `isCurrentDevice()`. The ViewPager builds the pages next to the shown one, and those pages load their status too. When the answers that should clear the spinner arrive on a page that is not the current device, the check is false. `DeviceCtrlInfoCallback2` then skips `dismissAlert2`, probably through `isLoadingActive`, which still needs a look. The spinner stays up. Tying the decision to which page owns the dialog is the wrong question. Tracking an owner per page would add state that can drift as the user swipes.

So I ask about the dialog itself: `AppUtils.isDialogShowing()` is true and `alertDialog` contains the `R.id.LoadingIv` view. A connection guide has no such view, so a neighbour's answers leave it open. The showing check comes first, so no dialog means false. `loadingDisabled` is still respected. The callback comment should be updated to match. The test should show that the guide survives the neighbour's answers, and that after the user swipes on, the spinner closes once the data shows and the session settles.